The DAO for the "rc_keys" table, like the other DAOs in the project, declares its column metadata with a project-local property type in the `unnamed` package, not with the property type greenDAO itself provides. `AbstractDao` and greenDAO's query APIs expect greenDAO's own property type. The local type probably does not plug into them, so these DAOs are awkward or impossible to use with the library's query and ordering facilities. The column descriptors should use greenDAO's standard property type, with the same ordinals, types, names, primary-key flags and column names as today.

Right now `DBRcKeyDao.Properties` declares six static descriptors: Id, Key, Action, Is_long_press, Is_default and RemoteControlId. Each is built as a `DaoProperty` imported from `unnamed`. The constructor arguments follow greenDAO's pattern: ordinal, Java type, property name, primary-key flag, column name. Only Id is marked as the primary key, mapped to "_id". The class already extends greenDAO's `AbstractDao<LegacySettings, Long>`, so the property type is the one thing that stands apart from the library. Anything that passes these constants to greenDAO query builders or to `DaoConfig` probably expects `org.greenrobot.greendao.Property`.

The fix is to import `org.greenrobot.greendao.Property` and declare all six fields with it, keeping every argument identical. The `unnamed.DaoProperty` import then goes away. I could instead make the local class extend or wrap greenDAO's type, but that keeps a redundant type alive. The constructor shapes already match, so the plain swap is simpler. The same swap is needed in the sibling DAOs for the updates, profile_channels, profiles and remote_controls tables, and in the others that use the local type. Once none of them reference it, the local `DaoProperty` class can probably be deleted, but any remaining callers still need a look first.

The edge case is accidental drift. The ordinals must stay 0 through 5, the Java types must stay the same, and the column name strings must stay exact, because a mismatch would break cursor reads on existing databases. A test should check that each `Properties` field is a greenDAO `Property` with the same ordinal, type, name, primary-key flag and column name as before. It should also run a simple query ordered or filtered by `Key` and `RemoteControlId` against an existing "rc_keys" table.